After a password reset request gets a successful HTTP response, the app always goes to the login screen and shows "密码重置成功". It does this even when the server's result reports a failure. The app should only treat the reset as done when the server says it succeeded. Otherwise it should stay on the page and show the server's message, so users know what went wrong.

Right now, inside the isSuccessful() branch, the code stops the progress dialog and reads execute.body() into result. If result is non-null, it starts LoginActivity and calls finish(). Then it posts a runnable to the UI thread that shows "密码重置成功" every time, even when result is null. The problem is that an HTTP success only means the request went through. The business outcome is in the body's status. So a rejected reset, for example a bad verification code, still looks like a success and the user is sent away from the page.

I'll tighten the navigation condition to result != null and getStatus() equals "0". The toast will branch the same way: success text on "0", result.getMsg() otherwise. result has to become final so the anonymous Runnable can capture it. A null body now shows no toast, unlike before. I'm assuming getStatus() is never null when the body exists, which probably needs checking. A test should cover a status-"0" response, which navigates and shows the success toast. It should also cover a non-"0" status, which stays on the page and shows the msg.